The evaluation adapter creates its API service and schedules the update call through unclear short-named types and methods (g.w, com.f.a.b.a.a_2.a(), .c(...), .a(...)). This is unreadable and out of step with the rest of the networking code. It should use the same shared Retrofit instance and the standard RxJava subscribe/observe scheduling used elsewhere, with no change in behaviour.

Right now the adapter keeps a g.w field, fills it from com.f.a.b.a.a_2.a(), and gets ApiService through an opaque .a(...) call. The updateCustomerEvaluation chain uses .c(c.a.m.a_2.b()) and .a(c.a.a.b.a_2.a()), which the comments in RetryTransformer suggest mean a background scheduler for subscribing and the main thread for observing. ApiConfig now exposes getRetrofit() returning retrofit2.Retrofit from its lazy holder, so I point the field there and call create(ApiService.class). In the chain I use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That matches the photo activities and avoids a second client.

I keep fully qualified names inline, as the sibling files do, so I don't have to touch the imports. The GuideStateSubscriber still receives the loading dialog, and this method still does not dismiss it, so dismissal has to stay inside the subscriber. I could route the call through RetryTransformer instead, but that would add timeout, retry and unwrapping, and so change behaviour. A test should check that the request runs off the main thread and that the subscriber gets its callbacks on the main thread.